The mutual fund overview sort sheet no longer builds. Its layout's generated binding class and the ids of its five sort labels have been renamed, and other bottom sheets in the portfolio module are being moved to their new binding names at the same time. This fragment still refers to the old binding type and old label names. It should compile against the current layout and behave exactly as before. Each label must keep driving the same sort field, the reset look must stay the same, and a stored sort must be restored on the right label when the sheet reopens.

Today MFOverviewFilter holds a lateinit binding typed as BottomSheetFilterMfOverviewBinding and fills it in onCreateView through DataBindingUtil.bind on the inflated view. The !! there throws if bind returns null. Everything else reaches five FpSortingArrowView labels through that binding: lblAlphabetically, lbl1DReturn, lblTotalReturns, lblXIRR and lblCurrentValue. resetAllArrows runs styleArrow over all five. setupSortListeners gives each one an ItemDataListener. The restore block picks a label from viewModel.currentSortBy and reapplies the stored SortType.

The generated class is now SortingHeaderBinding5, and the labels are exposed as nameSortArrow, priceSortArrow, volumeSortArrow, ltpSortArrow and changeSortArrow. The old names no longer exist, so the file fails at every reference. The neighbouring sheets show the same kind of rename. FilterTransactionBottomSheet now uses FilterTransactionSheetBinding, FilterBookedBottomSheet uses SortingHeaderBinding, and CustomCalenderBottomSheet uses DatePickerBinding. This is a project-wide move to new binding names, not a local problem. The transaction sheet still inflates R.layout.bottom_sheet_filter_transaction under a differently named binding class. So the layout resource names probably stay and only the binding class and ids change, but I still need to check this sheet's layout to confirm.

The real risk is the mapping. The new ids read like a market-watch header, not fund returns, and it is unclear why. I must carry over each label's behaviour, not match names by meaning. nameSortArrow takes the old alphabetical label and SortBy.ALPHABETICALLY. priceSortArrow takes the 1D return label and ONE_DAY_RETURN. volumeSortArrow takes total returns and TOTAL_PL. ltpSortArrow takes XIRR. changeSortArrow takes current value and CURRENT_VALUE. The same mapping has to hold in three places: the listener that writes currentSortBy, the highlight inside that listener, and the matching branch of the restore `when`. If any one of them drifts, tapping one column would highlight another, or reopening the sheet would light the wrong label.

I am not touching the logic. A cleaner option would be a small table from view to SortBy that collapses the five near-identical listeners. But that mixes a behaviour refactor into a rename and makes review harder. Keeping every listener body, the SortType.NONE check, the colour R.color.lbl_txt_bw_0_1, the style R.style.medium_minus_2 and hideArrows exactly as they are keeps this a mechanical change. The unchecked HashMap and SortType casts stay too. A payload without a "sortType" key still throws, as the comment warns. That is existing behaviour and outside this change.

I also change the import and the type argument in DataBindingUtil.bind to SortingHeaderBinding5, so the binding and the lateinit field agree. If the new layout is not a data binding layout, bind returns null and the !! will surface that at open time rather than at build time. I should confirm the layout still has its layout root. Other references to the five labels outside these spots, such as in setupViews or the reset handler, need a look so that nothing still uses an old id.

A test should open the sheet, tap each of the five labels, and check that currentSortBy and currentSortType match the mapping above. It should check that only the tapped label gets the active style and that a NONE result leaves all five in the reset look. It should also seed the view model with each SortBy and a non-NONE type, reopen the sheet, and check that the correct label gets setSortType and the active style.